The firmware update listener's callbacks take their two integer arguments as `i` and `i1`. These names say nothing about what the values carry, so the update log lines are hard to read when debugging. The arguments should be named for their meaning, with behaviour left exactly as it is.

Right now `UpdateListener.onSuccess` and `onError` in `FirmwareUpdater` accept `(POISpUpdateManager, int i, int i1)`. Each logs `i` through `Tip.i`, unregisters the listener, and then notifies the service. The parameter names carry no meaning, which makes a reader guess which value is the result code. I am renaming them to `what` and `extra`, the usual listener convention. I am also updating the `Tip.i` concatenations that use the first argument, so the log still prints the same value. The unregister-then-notify order and the `UpdateInformationResult` values are untouched.

I'm keeping this to a rename and not logging `extra` as well, so the log output stays identical. The same cleanup goes into the HSM PIN listener in `EMVCoreManager`, so the callbacks read consistently across the project. Overriding methods can rename parameters freely, so no other call sites change. There is no behaviour to test beyond checking that it compiles and that the logged values are unchanged.